The player fragment adds and removes itself by building an androidx fragment-library internal transaction record directly, calling unclearly named methods and passing a raw numeric operation code. That class is not part of the library's public API, so this breaks or misbehaves whenever the fragment dependency is updated or built differently. I want the player's attach and self-removal to go through the normal public FragmentManager transaction API, with the same behaviour as today: same container, same tag, same commit semantics. The same cleanup is happening across the other player and ad classes.

Right now the static factory that creates the player fragment, when it has a FragmentManager and a positive container id, constructs a BackStackRecord around the manager, calls doAddOp with the container, the fragment, the class-name tag and op code 1, and then calls h(). Two other places, the status callback that tears the player down and the non-killParent cleanup path, build another BackStackRecord, call n() on the fragment and then h(). These names are unclear. Going by the comment, op 1 is an add, and n() is used on the removal paths, so it is probably a remove. h() is probably the ordinary commit. In the sibling classes, i() sits where commitAllowingStateLoss goes.

The fix is to get the transaction from fragmentManager.beginTransaction() and use add(id, fragment, tag), remove(fragment) and commit(). I am deliberately keeping plain commit() instead of commitAllowingStateLoss or commitNow. The ad code has its own reasons for immediate or state-loss-tolerant commits. This file only needs an asynchronous commit, and switching would quietly change behaviour. The tag stays PlayerFragment.class.getName(), so any lookup by tag elsewhere keeps working. I also need to swap the BackStackRecord import for FragmentTransaction.

One edge case: commit() throws IllegalStateException if it runs after the activity has saved its state. The cleanup path is already wrapped in a try/catch that ignores exceptions. The callback path is only guarded by a getActivity() null check, so it behaves as it does today. Tests should check that the factory puts the fragment into the container, findable by its class-name tag. They should also check that both removal paths detach it once pending transactions have run. Finally, when the manager is null or the id is not positive, nothing should be attached, yet the fragment instance should still be returned.